Several fragments and dialog handlers import MaterialDialog under throwaway aliases such as `c` or `AlertDialog`. This hides which dialog library is in use and misleads readers, since `AlertDialog` suggests the Android class. Every reference should use the plain MaterialDialog name.

ArticleFragment imports com.afollestad.materialdialogs.MaterialDialog as `c` and types its `dialog` field as `c?`. A single-letter type name says nothing. The same pattern runs through OrderingFragment's CancelPreOrderHandler, OtherFragment's signOutDialog, and SignInFragment along with SignInWorkObserverSyncAction. In those last two the alias `AlertDialog` is worse, because it can be confused with the platform AlertDialog. The cause is only the `as` clause on each import, so I drop the alias and refer to MaterialDialog directly everywhere. Standardizing on one different alias would keep the indirection for no benefit.

In this file the `dialog` field keeps @JvmField and its nullable type, so Java callers see the same field. The change only renames a type, so behavior stays the same. The risks are an alias I miss in some file, or a name clash where a file also imports the platform AlertDialog or another MaterialDialog. A clean compile covers both, so no new test is needed.